The social-centre test for claiming a received gift is unreliable. It locates the claim button by requiring its parent to be the very view instance returned by looking up "buttonLayout". Every gift row has its own layout with that id, so the check can miss the button or pick the wrong one. The wait before tapping also only checks that the sender's name is shown, not that the button is there. The gift-claim flow should be covered dependably, including the credited balance on the menu, within the same social-centre session as the inbox and buddy-request checks.

Right now the social behaviour is split across two tests. The first opens the social centre, checks the inbox message and searches "Lucky Lola". It sends a buddy request and ends after asserting the pending request, the toast and the hidden add button. The second starts the app from scratch again and has "Reel Rick" send the guest a gift. It taps top_bar_bonus_button and waits for SlotSocialCenterActivity, then switches to requestsTab. It waits only for "Reel Rick" to appear, and then looks for an ImageButton whose parent is identical to driver.find("buttonLayout").

That identity comparison is the weak point. buttonLayout is probably a row-level id repeated in each list item. So whatever instance find returns need not be the parent of the gift's button, and shownView can come back null even while the gift is on screen. The name can also appear before the row's button is bound, so the tap may race it. I want to compare the parent's id against id("buttonLayout") using the helper the class already has. I'll null-check getParent first, and fold the button's presence into the runUntil condition so the wait covers both the name and the button.

I'll put that lookup in a small private claimButton() method, because the wait and the tap both need it. I'm also merging the two tests into one, named inboxSearchBuddyRequestAndGiftClaim, and updating the class comment to say a gift is listed, claimed and credited. After the buddy-request assertions I dismiss the search results and send the gift while the social centre is still open. Then I go straight to requestsTab. This drops the second startToMainMenu() and the re-navigation through the bonus button. The same guest and server state carry through, so `before` is read after the buddy steps. Nothing in those steps should touch the balance, though that is worth keeping in mind.

The test should pin down several things. The gift row appears with its claim button. Tapping it marks server.social.gifts().get(0) as claimed, and the claimed amount is shown. After onBackPressed the menu shows the guest's new balance, formatted with grouping in Locale.US. The saveScreen call and the existing balance assertions stay as they are.